Two bugs in ESDataIndexer. If the custom bulk process listener named by the "custom.bulkprocesslistener" property cannot be loaded, the error is logged but no listener is set. Separately, index requests are given the document's source type as their source instead of the actual document content. Failed loading should fall back to the default listener, and indexed documents should carry their real fields.

In the constructor, when the custom.bulkprocesslistener property is set, I load the class reflectively and cast a new instance to BulkProcessListener. Any exception is logged at INFO and then swallowed, so `listener` stays unset, and later bulk processing probably breaks far from the real cause. The simplest fix that matches the existing else branch is to build a plain BulkProcessListener with listenerName inside the catch. I'll update the javadoc to say the default is used. I'll leave the log level alone.

In the indexing path, `indexRequest.source(indexDocument.getSourceType())` sends the source type rather than the document body. The document exposes `getDocSourceAsMap()`, so I'll pass that map. I should still check how the UpdateRequest built next gets its doc and upsert, so both requests agree. Tests should cover two things: a nonexistent listener class falls back to the default, and the indexed source equals the document's map.